In the rolling calendar date item, calling addYearView a second time with a different year does nothing, so the year row keeps showing the old year. A newly created year row also always uses the unselected color, even on a selected item. The row should show the latest year and match the selection state.

Right now addYearView returns at once if yearView already exists. Only the first call ever sets the text, so a recycled or rebound DSRollingCalendarDateItem keeps a stale year. When the row is first created, setTextColor always uses unselectedTextColor, ignoring whether the item is already selected. Creating the row on an already selected item therefore gives it the wrong color until something else repaints it.

I want to keep the create-once rule, since a second TextView must never be added. When yearView exists, I will set its text to the new year and return. On creation, I will choose selectedTextColor or unselectedTextColor from the item's own isSelected, qualified with this@DSRollingCalendarDateItem so it doesn't read the TextView's isSelected inside apply. The existing row's color is left to whatever selection handling already exists. That code still needs a look to confirm it recolors yearView. Tests should check that a repeated call updates the text without adding a child, and that the color on creation follows the selection state.